In the update-color fragment's view binding, unbind does nothing. After the fragment's views are torn down, its text and input fields keep pointing at the old views, so the old view hierarchy stays reachable and stale references can be used by mistake. I want unbinding to clear every bound field. Unbinding twice should fail loudly rather than pass silently.

Right now the UpdateColorFragment_ViewBinding constructor assigns each field on the target from the source view through Utils.findRequiredViewAsType. It never keeps the target, though. That leaves unbind() with no handle on the fragment, and its own comment says the fields stay assigned and nothing is released. So the fragment can hold onto colorText1 through colorText5, color1 through color5, keyword and linearLayout long after the view is gone. I'll store the target in a private field in the constructor. unbind() then reads it into a local, nulls the stored field, and sets every bound field on the fragment back to null. A fresh lookup in unbind is no use, since it would not know what to clear.

For a second call, I'll throw an IllegalStateException with "Bindings already cleared." when the stored target is already null. A silent return would hide a lifecycle bug. The list of fields cleared has to match the constructor's assignments one for one, or some field will be left holding its view. A test should bind against a fake view, call unbind, and check that all twelve fields are null. It should also check that calling unbind a second time throws.